The string helper in ArmsUtils named as an emptiness check actually returns true when a string has content. Every caller reads backwards, like the vote form in OpenVoteTypeFragment rejecting input "if not empty". The helper's name should say what it returns, with no change in behaviour.

In OpenVoteTypeFragment, the vote form checks the three options and then the topic. The first blank one shows the String_Not_Empty toast and returns, so nothing is sent. That behaviour is right, but the condition reads `!ArmsUtils.isStringEmpty(option1)`, which looks like "reject when filled". The cause is the helper itself: it returns true for a non-empty string. Callers elsewhere, such as FCMNotificationUtils and UserCenterActivity, use it un-negated to mean "has content". I could flip the method body to match its name, but then every call site would have to invert its condition. Missing one would quietly reverse a guard. Renaming the helper to a name that says "not empty" keeps every condition exactly as it behaves today.

The rename means ArmsUtils and every caller change together. Because the old name goes away, the compiler catches any caller I miss. I still need to check how the helper treats null, probably as empty, since the guards in LivePushActivity and others rely on it before a switch or split. A test should pin down the vote form: any blank option or topic shows the toast and sends nothing, and a fully filled form gets past all four checks.